Null-parameter checks and equality checks across the app call an unclear helper class, Y2.k_2, through its methods f and a. A reader can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics so that their intent is clear and consistent everywhere.

In HomeViewModel's constructor, subjectRepo and deckRepo are checked through k_2.f(value, "name"), imported from Y2. Elsewhere, k_2.a is used for field comparisons in equals. From how they are called, f probably throws when the argument is null and names that parameter, and a is probably a null-tolerant equality. The names say none of this. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard equivalents. I'm not writing inline null checks or Objects.equals, because the intrinsics keep the same argument order and message names.

Here only the import and the two parameter checks change. The uiState construction stays the same, including the m3.k_2 call, which is a different class and must not be swept up by a blind rename. The same substitution is needed in the other files that still call Y2.k_2, some fully qualified and some through an import. Tests should confirm that a null subjectRepo or deckRepo still throws and that the exception names the parameter.